A driver's own events are not always tagged with the same user name. Accepting an unidentified event stamps it with the driver's numeric userId, while his other events carry his loginId. Every event that belongs to the driver should carry one name, his loginId, so his logs, certification and carrier-edit reviews match and group correctly.

Today UnidentifiedTripLogViewModel passes userId.toString() to UnidentifiedHandler.setAnswered, which writes that value into the event's "user" column when the event is accepted. Everywhere else a driver's event is keyed by his loginId, which is "jmiller" for the test driver, so an accepted event ends up under a name that matches nothing else of his. I want setAnswered to take the loginId and the view model to read it from appController.driverDetails, falling back to an empty string. I am not mapping both names at read time, because that would leave two identities alive in the data.

The tests seed carrier edits and events under "7001", so they follow the old userId convention. I am moving them to "jmiller" in LogReportTest and SelfCertificationTest. The support helpers need to become public to be shared across packages. The userId fields in carrierEdits stay 7001, since that is the numeric id. An upload test should pin that a saved event goes out with userName "jmiller". I also want records of the company's "<companyId>D0" driver to be stored as unidentified.